Several public fields in the native map plugin have names that say something other than what they hold. The overlay's flag for whether the camera follows the vehicle is called `styleLoaded`. Its `mapView` field holds the map object, not a view. The plugin's stored platform-view factory is called `viewHandler`. The camera-move throttle, user-gesture callback and camera-idle callback fields have generic names.

Tests that check follow mode therefore read as if they check style loading, which is easy to misread. I want these fields named after what they hold, with no change in behaviour.

Today the overlay sets `styleLoaded` to true when Dart calls `setFollowMode` with `enabled` true. A user gesture of reason 1 sets it back to false. The plugin job tests and the pan test in the map rules tests assert this directly, so the flag is plainly the follow-mode state. Nothing about style loading is involved. The other names mislead in the same way. The controller's `mapView` is a `MapLibreMap`, while `MapPlatformView` has its own `mapView` field for the real view, the one whose `destroyed` flag the teardown test checks. The same name means two different things one dereference apart. `cameraController` holds a `CameraMoveThrottle`. `iconFactory` and `listener` hold the user-gesture and camera-idle callbacks. The plugin's `viewHandler` is the `PlatformViewFactory` that gets registered under `FlutterHost.VIEW_TYPE`.

I could leave the fields alone and add comments, or add accessors with better names. The fields are public, though, and both the tests and `MapPlatformView` read them directly, so a second name would just sit beside the misleading one. A straight rename of the fields is the clearer fix. On the controller, the map object becomes `map`, the three callbacks are named after the events they handle, and the flag becomes `followMode`. The plugin's field becomes `factory`. Inside the throttle, the field the tests rewind to get past the 250 ms window gets a name that says it is the last-sent time.

The rename has to reach every place that reads these fields. That includes `RideMapOverlay` itself: `getMapStyle` and `moveCamera` read the map field, and a local copy named `map` in `getMapStyle` would collide with the new field name, so that copy goes. It also includes the constructor of `MapPlatformView`, which assigns the callbacks, and the plugin class. I leave `MapPlatformView.mapView` as it is, because that one really is the view. While I am in the constructor I can also tidy the stray block around the style-URL resolution. The fallback to the default URL stays the same for a missing args map, a missing key or a non-string value.

For tests, no new assertions are needed, because behaviour must not change. The existing ones must keep checking the same things under the new names. The factory is registered and later cleared on detach. The lifecycle is dropped and restored across config changes. Follow mode turns on and then off after a gesture. Teardown nulls the map reference. The throttle sends at most once per 250 ms.